Several listener and callback classes take an Int called classId that selects which branch they run. SystemBarOverlayListener is one of them, and in it the value picks the owning activity type and the bar-painting behaviour. The name wrongly suggests a class identifier, which misleads readers and future callers about what the number means. The parameter should be named for its actual purpose, consistently across these classes, with no change in behaviour.

In SystemBarOverlayListener the primary constructor takes an Int named classId. The when in onLayoutChange switches on it: 0, 1 and 2 are explicit branches, and any other value falls through to the TutorialActivity cast. The secondary SplashActivity constructor passes classId = 2 by name. The value does not identify a class. It selects a role or branch, and each branch casts owner to a specific activity type. The class KDoc, the secondary constructor's KDoc and the else-branch comment all repeat the misleading word. I am renaming the property to role and updating the named argument in the secondary constructor, the when subject and the three comments. I am not replacing the Int with an enum or a sealed type, even though the branching invites it. That would change every call site's contract, and this pass is meant to be a pure rename.

The same classId-switch pattern appears in many sibling classes, including TaskRunnable, AnimationEndListener, ContactFormDialogListener (whose mClassId becomes mRole), and the PointManagementFragment listeners and callbacks. They should be renamed in the same sweep so the term stays consistent. Callers that pass classId as a named argument will break at compile time, so I still need to search for those. Behaviour must not change. Any test only needs to confirm that role 2 paints the splash bars and that unknown values still take the TutorialActivity path.